The settings screen's background task that toggles whether a user's info is visible to everyone has a misspelled class name ("Visiblity"). It makes the code harder to search and read, and it clashes with the project's naming cleanup. The class should be spelled correctly, with behaviour left unchanged.

In SettingsActivity, a private inner AsyncTask named ChangeInfoVisiblity handles the toggle. It is built with a Context, creates a ProgressDialog, and is started from the click handler. That happens only after NetworkChecker.checkNetworkAvailability returns true, and after infoVisibleToAll has been flipped. The class name drops an "i" from "Visibility". The local variable already uses the correct spelling, changeInfoVisibility, so the two names read inconsistently side by side.

I'm renaming the class and its constructor to ChangeInfoVisibility and updating the one instantiation in the click handler. The class is private to this activity, so nothing outside the file should reference it, though a quick project search is cheap insurance. The same cleanup goes on in other activities, such as capitalising setGCMRegid in LoggedInActivity, so this fits a wider naming pass. No logic changes. A compile plus a manual toggle with the network available is enough to confirm the visibility change still executes.